In the push notification handler, the code that decides whether the app is on screen is hard to read. It sets a flag named `isBackground` to true when the app's process is actually in the foreground, and it compares the process importance against a bare number. The behaviour is right, but anyone reading the chat and match branches is likely to misread the logic and "fix" it the wrong way. The check should say plainly that it tests for the app being in the foreground, with no change in behaviour.

Today, for "chat" and for the match push type, the handler walks the running app processes. When it finds "com.free.datingapp" with importance equal to 100, it sets `isBackground` to true. A true flag then leads to in-app handling: for chat, only when `GlobalKeys.CURRENT_ACTIVE` matches the sender_id, where it builds a `GlobalKeys.MESSAGE_RECEIVED` intent; for matches, it builds a `GlobalKeys.MATCH` intent. Importance 100 is the foreground value, so the flag really means "foreground". The name says the opposite, and the magic number hides that fact.

My fix is to rename the variable to `isForeground` and compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` instead of 100. I considered flipping the flag's meaning so that "background" became literally true. That would mean inverting both conditions, which adds risk for no gain. The name should describe what the check actually detects. The constant equals 100, so the logic stays identical. The one variable is declared once before the branches and used by both of them, so the rename has to cover both process loops and both conditions. Nothing outside this method touches it.

Tests should pin down that behaviour is unchanged. With the app process at foreground importance, a chat from the active sender and a match push should both take the in-app intent path. With any other importance, both should fall through to whatever the else branches do, which I still need to check. A chat from a sender other than `CURRENT_ACTIVE` should never take the intent path, even in the foreground.